The street view has scenes and vehicles but no people. Nobody walks along the pavements, crosses between roads, sits on benches or goes in through house doors, so the street feels empty. The crowd code needs a host it can ask for the men, the roads, the doors and the other places, and where it can add or remove men. The street's clock must also run with the frames, so that timed spawning actually fires. Both the crowd as a whole and trips to doors should be possible to turn off, and tearing the street down must stop the crowd.

Right now WelriVex keeps only scenes and vehicles. Its tick(deltaMs) passes the frame time to a copy of the scene list and does nothing else. Vehicles can be added and removed, and each goes in or out of the container, but there is no list of men. A crowd manager has nothing to query for the roads, doors, benches, walkways or pavements. The Spawner listens on the landscape clock's onTick. Since nothing in tick advances the stage clock, a spawner probably never sees time pass and never dispatches onSpawn. So the first fix is to call getContext().getStage().getClock().advance(deltaMs) in tick before the scenes run, so clock listeners see the same frame as the scenes.

I want WelriVex to be the crowd's host, not a separate men layer. It already implements ManHost and owns the container and the view's projection, so getMenLayer() can just return this. WelriVex owns the men list. addMan ignores a man who is already in it, then adds him as an actor and forwards him to the PedestrianManager if one exists. removeMan removes him from the list and the container and also tells the manager. Making addMan idempotent matters because RouteScript.doStart only adds the man when containsMan is false, and other callers may not check at all. The manager is created lazily through createPedestrianManager, once the places are laid out. Until then pedestrianManager is null, and addMan and removeMan must tolerate that. Two public static switches, isMenEnabled and isDoorTripsEnabled, let the crowd and the door trips be turned off without touching the layout. Whoever spawns men still has to read them.

Roads come from two sources: the existing streets, and avenues, which are Renderable segments running in depth. getRoads returns the streets first and then the avenues. That ordering is what makes getStreetIndices correct: it returns 0 up to streets.size() minus one. If the order ever changes, those indices break, so I keep the two together. findRoadAt compares z against the min and max of each segment's startZ and endZ. That way a segment laid out with endZ below startZ still matches, and both bounds are inclusive. Where spans touch or overlap, the first road in that order wins, so a street beats an avenue. It returns null when no road holds z.

Destinations are door fronts. hasDestinations is true when any door location is registered. randomDestination picks one uniformly and asks the manager's router for its front. The Router builds a DoorFront from the location's street, doorZ and door world x, and RouteScript sends a man in through the door when he reaches a DoorFront at the end of his own route. randomDestination returns null with no doors, but it does need the manager to exist, so it should only be used after createPedestrianManager. worldXAt is the inverse of the creature projection: screen x minus the camera centre, divided by scaleAt(z). That lets a screen edge be turned into a street x for spawning.

Several accessors are thin on purpose. getModel wraps the moment model in a StreetLifeModel. getSettingsSource returns "street" for the visitors' looks, and houses and the gathering are held as given. dispose disposes the manager, which should detach its spawner from the clock, and removes the ticker so no further frames reach the street.

Tests should check that adding the same man twice leaves one entry and one child, and that removal clears the list and the container. They should check findRoadAt at both inclusive bounds, on a reversed segment, and outside every span, plus the street indices against getRoads. worldXAt should round-trip a projected x. A tick should advance the clock enough for a spawner with a short interval and a shortfall to fire. After dispose, further ticks should have no effect.